The search screen no longer uses its old result presenter and state type, yet the sport-event layout listener still writes the measured width there. It should give that width to the presenter behind the "nothing found" hint row, so the row can size itself.

For kind 1, the listener waits until the view's measured width and height are both above zero, then detaches itself. It then casts the host to SearchFragment, reads `searchResultPresenter.value`, casts that to `SearchResultState`, and stores the view's width in `containerWidth`. SearchFragment now brings in `EmptyHintPresenter` under an alias, so that old field and type are probably gone. The lazy field that holds the hint presenter seems to be `secondRowPresenter`. The presenter factory's id 23 builds an `EmptyHintPresenter`, but which id backs that field still needs a look. The hint presenter's width property is `width`, not `containerWidth`.

I will import `EmptyHintPresenter` under the old `SearchResultState` name, the same way SearchFragment does. That leaves the cast and its ClassCastException comment as they are, and it matches the fragment. Reading `.value` creates the presenter if it does not exist yet, which is fine. A test should lay out a view with a positive size and check that the hint presenter's `width` equals the view width. It should also check that the listener has detached afterwards.